The API model classes, including Discount, don't build against Gson. Their @SerializedName annotations (and the @Expose on PayPalAccount) use an element called `a` (and `b`), which Gson's annotations don't declare. The app can't compile, so no JSON is mapped. Every model should use the annotation elements Gson actually defines, keeping the same JSON keys and parsing behaviour.

Every field in Discount and the constants of its Mode enum are annotated as @SerializedName(a = "..."). Gson's SerializedName declares `value` (plus `alternate`), not `a`, so javac rejects each of these. The same goes for @Expose(a = false, b = false) on PayPalAccount, whose elements are `serialize` and `deserialize`. The JSON key strings themselves are correct. Only the element name is wrong. So the fix is to name the real element and leave every key untouched: "minimum_order_value", "exclusions", and the enum names "auto", "pickup" and "manual" all stay as they are.

I could use the shorthand @SerializedName("id"), as the newer models like FavoriteRequest and ChainRestaurant do. Writing `value =` explicitly is an equally valid, one-token edit per line that keeps the churn mechanical across the many response classes. I have to sweep every model the same way, Discount, Menu, PopularItem and PayPalAccount plus all the *Response wrappers and their nested Data classes, or the build still fails. Behaviour should stay as the field comments describe: mMode is null for a missing or unmapped string, mMinimumOrderValue is zero when the key is absent, and mExclusions is null when missing rather than empty. A test should parse a Discount JSON sample to pin exactly those cases, plus "pickup" mapping to PICKUP.